On the PC leave board screen, if the user picks an area, province, district or building and then clears it back to the empty choice, the screen keeps acting as if the old deeper selection were still set. Clearing a level should return the filter to that level.

Each cascading selection handler sets check_select when a value is chosen: 4 after a district, 5 after a market/building. When the value is empty, the handler only calls areaSelectNull, provinceSelectNull, districtSelectNull or buildingSelectNull. It never lowers check_select, so it keeps the value from the earlier, deeper choice. Whatever reads check_select later probably still sees the stale depth and builds its request from a level that is now cleared. The area branch also leaves loadCode as it was.

I'll set check_select in each empty branch to the level that is still valid: 1 for area, 2 for province, 3 for district, 4 for building. For a cleared area I also reset loadCode to "N". I could put this inside the *SelectNull helpers, but those may be called from other places, so I'm keeping the change in the handlers. It still needs a check that the readers of check_select expect these values. A test should choose down to building, clear each level in turn, and assert check_select and loadCode afterwards.